When a user leaves full-screen mode in the viewer, the toolbar and status bar always come back, even if they were hidden before entering full screen. Leaving full screen should put the viewer back exactly as it was, so each bar reappears only if it was showing beforehand.

Right now the full-screen entry path calls removeToolbar and removeStatusbar first. Only later, after the scale type is set to "FitPage", does it record hasToolbar and hasStatusbar from viewerPanel. By that point both bars are already gone, so the flags probably always read false. On exit, fromFullScreen calls addToolbar and addStatusbar unconditionally, then later re-adds based on the flags. That unconditional call is the reason the bars come back every time. It also makes the flag check either redundant or a double add.

The fix is to capture both flags before anything is removed, and then let the existing conditional re-add in fromFullScreen be the only place the bars are restored. I'm not adding a new stored state. The two fields already exist and only need to be read at the right moment. A test should cover all four combinations of toolbar and status bar visibility: enter full screen, exit, and check that each bar's presence matches its state before entry. It should also check that entering full screen twice in a row does not lose a visible bar.